Single-group reports that aggregate with "avg" show truncated whole numbers, or fail outright, because the aggregate value is handled as a whole number throughout. An average of two consecutive ids, for example, should read as x.5 and not be cut down. Reports should display fractional aggregates with up to two decimals, grouping separators included. Descending ordering by the aggregate must keep working for these values.

Right now the stat DTO stores its aggregate as a Long, the report template declares the "统计" column with a long type, and the descending comparator calls Long.compareTo. That works for counts and sums. An AVG query, though, probably returns a BigDecimal or Double, which either won't fit into the Long setter or loses its fractional part. The simplest fix that doesn't branch on the aggregate type is to widen the field to Number. Then the column takes Number.class with a "#,##0.##" pattern, so integer sums still render as before and averages get up to two decimals. The comparator switches to Double.compare on doubleValue(), because Number has no compareTo and mixed concrete types can't be compared directly.

For the test, I'll re-merge the existing report with xcountType "avg" on variableId, grouped by statType, using the same custom filter, and show it. I'll build the expected text from a jdbc AVG query, ordered descending and formatted with the same DecimalFormat pattern. I'll also assert that the expected string contains ".5 ", so the test actually covers a fractional value: one group has two consecutive ids. Without that check, a silently truncated result could still pass.